The coordinate search input screen, where users type a latitude and longitude in decimal or in degrees/minutes/seconds, still depends on the old, scattered coordinate helpers and the old toggle-listener API. Those are being merged into a single coordinate formatting utility, and the other screens are moving to it. Until this screen moves too, it will not build against the new code. The screen must keep working exactly as it does now: DMS entry converts to decimal, seconds are truncated and capped, and the north/south and east/west toggles still respond.

Right now the screen imports `CoordinateFormat`, `CoordinateSign` and `DmsValue` from the old coordinate package. When `setLatitude` or `setLongitude` is asked to fill the grad/min/sec fields, it calls `CoordinateFormat.toDms` to get a `DmsValue`. It writes the degrees, writes the minutes, and writes the seconds truncated to int, so 12.9 shows as "12". Going the other way, the two update-from-DMS methods build a fresh `DmsValue` with a positive sign and read the three fields through `parseIntOrZero`. They cap seconds at 59 when the value is 60 or more, and also write "59" back into the field. Then they lower `suppressTextUpdates` and pass `CoordinateFormat.fromDms(dms)` on to the setter with the flags false, true. The direction toggles are wired with `setToggleListener`.

The coordinate helpers are now merged into one `CoordinateFormat`. Its DMS holder is the nested type `Dms`, and `sign` becomes a `hemisphere` field of the nested `Hemisphere` enum. The conversion back to decimal is now named `toDecimalDegrees`. The toggle widget now exposes `setOnToggleListener`. The sibling screens already show the same move. The map screen and the GPS dialog now import the merged formatter and pass an explicit format taken from `DeviceCapabilities.getCoordinateFormat()`. The map screen also works with `GeoPoint` where it used `GeoBounds`. The package the merged class lives in has a name whose meaning is unclear to me, but it is where the other callers now import from, so I follow them.

I considered keeping thin adapters in the old package so this screen would not need to change. But that keeps two coordinate models alive and invites drift in rounding and sign handling. This screen only touches a handful of call sites, so a direct switch is cleaner. I keep the logic identical and only rename types, fields and methods. This screen never formats a coordinate as text through the formatter, so the new format argument does not reach it.

Some details need care. The seconds cap currently assigns `59.0`. I write `59` instead, which works whether the new `seconds` field is a double or, as I suspect, an integer. The `>= 60.0` comparison and the `(int)dms.seconds` cast compile either way, so the behaviour does not change. The hemisphere still starts as positive, just as the sign did. That means the actual north/south or east/west sign is probably still applied through the toggle listeners, and I should check that `toDecimalDegrees` treats `Hemisphere.positive` the way `fromDms` treated `CoordinateSign.positive`. The ordering around `suppressTextUpdates` must stay as it is: the flag is lowered before the setter runs, because the setter returns at once while the flag is set.

Beyond this file, I still need to confirm a few things. Nothing else in the project should import `DmsValue` or `CoordinateSign`. The `NorthSouthToggleListener` and `EastWestToggleListener` classes should satisfy whatever interface `setOnToggleListener` expects. The toggle wiring ends up split across lines in an odd way. That is only cosmetic, but I may tidy it.

A test should cover the following:
- A round trip through `toDms` and `toDecimalDegrees` for a known latitude and longitude, compared with the old results.
- Entering 75 seconds gives "59" in the field and a decimal value built from 59 seconds.
- A value with fractional seconds still shows truncated seconds.
- Typing into the DMS fields updates the decimal fields but not the DMS fields themselves.
- Flipping each direction toggle still reaches its listener.